The onboarding view model registers a lifecycle observer on the app's process lifecycle to refresh permission state when the app returns to the foreground, but never unregisters it. After the onboarding screen is gone, the observer keeps the dead view model alive and keeps firing refreshes. It should stop once the view model is cleared.

Right now, setup passes an anonymous observer to the process lifecycle, and that observer calls refreshPermissionState() each time the app comes back to the foreground. Nothing keeps a handle to that object. ProcessLifecycleOwner lives as long as the process, so the observer, and through it the OnboardingViewModel and its state flows, stays reachable after the ViewModel is cleared. The refresh code keeps running against a ViewModel nobody is watching. That is a leak, and it is also wasted work.

My fix is to store the observer in a nullable field when I register it, using also so the registration call stays as it is. Then I override onCleared to remove the observer from ProcessLifecycleOwner.get().lifecycle, null the field, and call super. Putting the cleanup in onCleared ties it to the ViewModel's own lifetime. If registration never happened, the null check makes cleanup a no-op. Lifecycle observer calls are expected on the main thread, and onCleared is probably called there too, so removeObserver should be fine. A test should clear the ViewModel, move the process lifecycle to resumed, and assert that refreshPermissionState no longer runs.